The device-registration cookie built when the Firebase instance ID refreshes always reports the app version as "4.4.3", whatever build is installed. The server gets stale version data for every newer release. The cookie should carry the version the device is actually running.

In MyInstanceIDListenerService the code builds a JSON cookie with os, platform, apptype and appversion. The appversion value is a string literal, "4.4.3". Nobody updates it when the release version changes, so after any version bump the cookie reports a version the device is not running. Any server-side logic keyed on appversion then works from wrong data.

Rather than another literal or a value that has to be edited by hand, I'll read the version name from the installed package at runtime. The helper DeviceIdentityUtils.getAppVersionName in com.xe.shared.utils takes a Context, and the service itself can be that Context. I still need to check what the helper returns if the package lookup fails, probably null or an empty string, because JSONObject.put with a null value removes the key rather than storing it. The other fields stay as they are. A test should confirm the cookie's appversion equals the installed package's versionName and not the old literal.